When a GET to the engine fails, either through a non-200 status or an HTTP or I/O exception, the request's pooled connection is never released. Repeated failures can exhaust the connection pool and hang later calls. Failed requests should return their connection to the pool.

This method runs a GET through the HTTP client and checks the status. Any status other than HttpStatus.SC_OK becomes an EngineException. On success it returns the response stream to the caller, and the caller presumably releases the connection once it has read the stream. On the failure paths, though, nothing releases `get`. The non-200 branch throws right away. The HttpException and IOException handlers turn the error into an EngineSdkInterfaceException without releasing anything. So the connection stays checked out and the pool can drain.

A finally block won't work here, because the success path hands back a live stream and must keep the connection open. Instead I'll call get.releaseConnection() on each failure path just before it throws: the status check and both catch blocks. The exception types thrown stay the same. A test should mock a 404 and an IOException, confirm the expected exceptions still surface, and confirm the connection is released each time. It should also check that a successful call still returns a readable stream.